In VideoPlayActivity's onCreate, the results of findViewById are still cast by hand to VideoView and LinearLayout. The project is dropping these redundant casts everywhere. They add noise and make lint flag them, so this screen should look the same as the rest of the codebase.

Right now onCreate looks up videoView with findViewById(R.id.video_play) and casts the result to VideoView. It looks up loadingView with findViewById(R.id.video_loading) and casts that to LinearLayout. findViewById has a generic return type, T extends View, so the compiler infers the type from the field being assigned, and the explicit cast adds nothing. I'm removing the casts and leaving the field declarations and everything else in the method alone. That matches what the other activities, fragments and covers are getting in this same cleanup. The alternative is to switch to view binding, but that changes far more than a cast cleanup needs to.

One edge case to watch: the inference only works if the fields are declared with the concrete types. They probably are, since the later calls such as setMediaController would not compile otherwise. Behaviour stays the same. An id that points at the wrong type still throws a ClassCastException at runtime. The only thing to confirm is that the build compiles and the screen still plays video.